The click-throttling code in the participant list adapter is hard to read because of misleading names. The interval field is called `delaySecond` even though it holds milliseconds. The boolean `isFastDoubleClick` is true when the click should go through, which is the opposite of what its name says. The adapter callbacks take a bare `i` parameter. Please rename these so the names match what the values mean, with no change in behaviour. Readers currently have to work backwards to understand the debounce logic, and it is easy to "fix" it wrongly.

Today the adapter keeps a `preTime` timestamp and an `int delaySecond = 1000`, which the Javadoc already says is a minimum gap in milliseconds. In the click handler it computes `isFastDoubleClick = (currentTime - preTime) > delaySecond`. That flag is true only when enough time has passed. When it is true and `mListener` is non-null, the handler calls `onItemClicked` and moves `preTime` forward. The name says the reverse of the meaning, and a careless reader could negate the condition and break the throttling. `delaySecond` suggests a unit the code doesn't use.

I'm choosing pure renames over restructuring, for example pulling the debounce into a helper. The goal is clarity without any behavioural risk. The field becomes `clickIntervalMillis` and the local becomes `isClickAllowed`. The comparison stays a strict `>`, so a click exactly 1000 ms after the last delivered one is still dropped. Dropped clicks still leave `preTime` unchanged. The `i` parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching RecyclerView's own naming. `onBindViewHolder` then reads `items.get(position)`, and its null-entry early return stays as it is.

The field is private, so nothing outside the class can reference it. I still want to search the class for any other use of `delaySecond` before renaming. The existing Chinese comment (防止重复点击, "prevent repeated clicks") still fits. If there are tests, they should confirm that behaviour is unchanged. A first click after construction is delivered when `preTime` starts at zero, which is probable but worth checking in the field declarations. A second click within 1000 ms is swallowed, and one arriving after the interval passes through.